The audio converter dialog starts its ffmpeg conversion through a helper whose name and package suggest media-info loading, not running a command. The conversion needs a clear, dedicated path. If the run fails with an exception, the dialog must still hear that it ended, with a failure code, so it does not wait forever.

Today, once the dialog has built the ffmpeg `Command` (ending with `-strict experimental` and the output path), it hands `command.build()` and `shellCallback` to `FileInfoLoader.getFileInfoCount`. That class lives in an unclear package and is named for counting file info, so the conversion depends on a loader whose job is something else. Probing is moving to its own loader elsewhere, so the dialog should stop depending on it. I also can't tell from this call what the dialog's callback gets if the native run throws. The dialog probably waits on `onExit`, so a thrown error could leave it stuck.

I'll add a small `ConversionExecutor.execute` that calls `NativeInstaller.runCommand` directly and returns its exit code. On any `Throwable` it calls `callback.onExit(-1)` and returns -1. I'm not adding threading, because it runs on the caller's thread; I still need to check that this code already runs off the main thread. A test should pin down two cases. A throwing run gives exactly one `onExit(-1)` and a return of -1. A normal run passes the real exit code through and makes no extra `onExit` call.